Opening the discount screen for a car re-runs the whole parking-records load each time the car-info lookup returns, whether it succeeds, returns 404 or errors. The lookup should only update the certification button. Records and arrears should load on their own, and refresh and paging should keep working.

Right now this response handler stores the returned CarInfo2 through setCarInfo, or stores null on a 404. It then calls loadRecords with the activity's plate number. The error handler for the same request does the same. So car-info arriving is the trigger for the records fetch. That ties two unrelated requests together and reloads the lists on every lookup. The screen is moving to separate current-stay and arrears requests, driven by pull-to-refresh and load-more listeners, with the refresh finishing through refreshIfReady. The car-info result should therefore only drive updateCertificationButton, fed from getCarInfo after it is set.

I still set carInfo to null on a 404 before updating, so the button reflects "no info" instead of stale data. Other status codes keep the existing error-message path, and that path still needs a look. The error handler and PlateQuotaCallback need matching changes away from loadRecords. A test should pin that success, 404 and failure each update the button once and start no records request.